The notification cleaner can be turned on and off from the settings screen, and while it runs its service keeps an ongoing notification in the shade. Nothing in the test suite checks what happens when a user switches the cleaner off there. That notification should then go away, and the service should leave the foreground. If not, the user is left with a sticky notification for a feature they just disabled. I want a test in the notification cleaner tests that covers this behaviour from the settings screen, so a regression in that path gets caught.

The notification cleaner tests cover two things today. A notification from another app is taken off the shade and listed in the cleaner's activity, and clearing that list leaves the empty hint visible and the adapter at zero items. None of them look at how the cleaner's own setting affects the listener service. The companion tests being written alongside this one cover the sticky toolbar, the reminders and unlock-clean from the user's side. So this one should go in through the real settings screen too, not by calling a service method directly.

The setup is simple. `Robolectric.setupService(NotificationManagerService.class)` should leave the ongoing notification with id 234 posted, and I assert that first so the later null check means something. Then I build `SettingActivity`, take the `SettingsFragment` from `R.id.content_frame` through the framework fragment manager, and find the `SwitchPreference` keyed "notify_cleaner_switch". How the fragment reacts to the switch and reaches the service is the code under test. I only read it from the outside.

To flip the switch I want what a tap on the row does, without depending on a laid-out preference list. `TwoStatePreference.onClick` calls the preference-change listener with the new value and only sets the checked state if the listener returns true, so I do exactly that with false. Calling `setChecked(false)` alone would skip the listener, which probably holds the logic that stops the cleaner. If no listener is set, the test fails with a null pointer, and that is a fair signal. Stopping may well be posted or handled asynchronously, so I idle the main looper before asserting.

The test should pin down two outcomes. `ShadowNotificationManager.getNotification(234)` must return null afterwards. `shadowOf(service).isForegroundStopped()` must be true, so the service actually leaves the foreground and doesn't just cancel the notification by id. This needs the imports for `assertNotNull`, `assertNull`, `NotificationManager`, `SwitchPreference`, `SettingActivity`, `SettingsFragment` and `ShadowNotificationManager`.